The calendar drawing code looks up dates and festivals through solar-date methods whose names are unclear, so nobody can tell at a glance which call gives the year, the month, the day, the following date, the cache key or the festival list. The solar date type now has clearly named accessors, and the callers in the calendar manager need to use them so the code builds and stays readable. Cached draw info, the lunar text and festival labels, and their priority must not change.

Today `cacheDrawInfo` and `getDrawCalendarInfo` in `CalendarManager` call the solar date through methods with unclear names. One builds the cache key, three more feed year, month and day into `LunarConverter.fromSolar`, one produces the next date, which `cacheDrawInfo` calls with 1 and whose lunar form goes to `LunarFestival.getFestival` with the current lunar date, and one returns the solar festival list. The other files change alongside this one and probably give those methods readable names on the solar type. This file then has to call `toYmd`, `getYear`, `getMonth`, `getDay`, `next(1)` and `getFestivals` instead. I map each old call to its new name by where it sits in the code, not by guessing from the old names. That mapping is the whole change here.

I could leave the old names as aliases on the solar type and touch nothing here. That would keep the unclear calls in exactly the place people read to understand label priority, so I rename the call sites directly. The parameter type keeps its unclear name, and the `StringDecoder.decode` arguments in the festival string cleanup stay as they are. Both fall outside this rename.

Both functions must build the cache key the same way, through `toYmd`. If they differed, `getDrawCalendarInfo` would miss the entry that `cacheDrawInfo` just stored and would keep rebuilding it. `next(1)` probably means the following day, since that is what the lunar festival check needs to spot festivals such as the eve before a lunar new year. I still need to confirm the argument's meaning on the solar type. Any other callers of the old names elsewhere in the project still need a look. A test should check three things for a few known dates: a second `getDrawCalendarInfo` call hits the cache, the lunar festival still wins over the solar term and the solar festival, and the festival on the day before a lunar new year still resolves.